The screen-orientation setup in the base activity passes bare integers such as 6, 0, 7 and 1 to setRequestedOrientation. A reader cannot tell which orientation each number means without looking it up. The goal is for the code to state each orientation plainly, with no change in behaviour.

The method reads "AppScreenOrientation" from AppSettings, defaulting to 2. When the value is 2 it picks landscape, and otherwise portrait. In each case lastRotateOpen decides between a sensor-driven variant and a fixed one. The calls use the raw values 6, 0, 7 and 1. These match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the framework constants one for one and add the android.content.pm.ActivityInfo import. I'm not defining local constants, because the platform already names these values and does it more clearly.

The compiled values stay identical, so behaviour is unchanged and there is nothing new to handle. The magic 2 used for the setting stays as it is, because it is this app's own setting and not a framework value. A test should check that each combination of setting value and lastRotateOpen still requests the same orientation as before.